The shared loading-dialog helpers in the androidcomponents utility package are being reshaped. Showing one becomes loadingDialog, and dismissal becomes an extension called on the dialog itself. The settings screens that save blocked or favourite channels still call the old forms. They need to move to the new API and keep their save flow and loading behaviour exactly as they are.

In the blocked-by-channel save closure, the flow returns early when isLoading is already set, so only one save runs at a time. Otherwise it sets the flag, shows a loading dialog through showLoadingDialog(activity, true, null), and runs the save on Dispatchers.IO. After that it dismisses the dialog with dismissDialogIfShowing(dialog) and shows either the "saved correctly" message or the error branch. The utility package is renaming the show function to loadingDialog and turning dismissDialogIfShowing into an extension on the dialog. That is why this file has to switch its import and its two call sites. The arguments stay the same, and the dismissal still happens whatever the result.

The favourite-channels fragment needs the same rename. Other callers of the old names probably exist and still need a look. One thing to check is that the extension behaves the same when the dialog is null or not showing. A test should confirm that the dialog appears during the save and is dismissed on both the success and failure paths.